Overlays that sit close to 180° E show up in the wrong place. At coarse cluster levels a row of cells does not divide 360° evenly, so a point in the narrow leftover strip at a row's east end gets the address of the first cell in the next row north, on the west edge. Such points should stay in their own row. Databases built before the fix must still be found.

Today calculateClusterAddress computes y and x by truncating the shifted latitude and longitude divided by the level's delta factor, then returns fullRow * y + x, where fullRow is the truncated 360 / deltaFactor. When the cell size does not divide 360, the row ends in a part cell past the last whole one. A longitude there yields x equal to fullRow, so the address is really cell 0 of row y + 1, which is the west edge one row north. Longitude exactly 180 gives the same result. My fix counts the part cell as the row's last cell by clamping x to fullRow - 1. I do not widen the row count, because every stored address depends on fullRow. The same calculation exists in a second ClusterAddressCalculator class, which needs the same clamp and comment.

The range calculation needs care. I clamp minX to fullRow - 1 so a query that starts in the part cell begins inside its own row. I leave maxX unclamped, so a query reaching the east edge still spans the address fullRow. That is the address older databases stored for such points, so they are still found. That cell now also belongs to the next row's west edge, which could give extra hits there from old data, so I want to keep the overlap small. A test should place a circle at 179.99 E on the equator at level 9 and check two things. A query over 179.5 to 179.999 must return it. A query one row north, near -179.9, must return nothing.